The premium screen code does not build: it refers to a view-model owner type, a default-factory type and a keyboard-aware composable by names that do not resolve in this project. The code around the feedback and rating screens has the same kind of mismatch. I want the premium screen to compile again and behave exactly as it does now: same view-model lookup, same fallback creation extras, same keyboard-aware rate content. Until then the screen cannot ship.

Right now, when the model argument is missing, PremiumScreenKt asks m4.a_2.a(composerImpl) for an owner and throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner" if it gets null. If the owner is a HasDefaultViewModelProviderFactory, it uses that owner's getDefaultViewModelCreationExtras(). Otherwise it uses l4.a_2.a_3.b. Later it wraps the rate content in KeyboardAwareKt.keyboardAware. The trouble is with the names. ViewModelStoreOwner and HasDefaultViewModelProviderFactory are not the types that m4.a_2.a returns or that the owner implements here. The project's equivalents are androidx.lifecycle.s0_2 and androidx.lifecycle.k_2. Also, the composable is declared as KeyboardAware, not keyboardAware. Why the types carry these names is unclear, but they are the ones that resolve. I'll write them fully qualified, probably so the short names don't collide with other imports in the file.

I could add local aliases or thin wrapper types under the readable names. That would only add indirection and would have to be kept in step with the real types, so I'll point at the existing types directly. The lambda from w0.b_2.b also needs an explicit cast to kotlin.jvm.functions.Function2 to fit KeyboardAware's content parameter. The rest of the call stays the same: null modifier, flags 48 and 1, and the same RateScreen arguments. The neighbouring files need the same treatment, with z_2 for text styles, xm.a_2 for NoOpAction, g1_2.of wrappers in RateContent, and PremiumScreenKt.textInputField for the feedback field. Tests should check three things: the file compiles; an owner that implements k_2 supplies its own creation extras while any other owner gets the fallback; a null owner still throws the same message.